When the work order list fails to load because the server can't be reached, the screen hides the loader and shows nothing. The failure is only recorded in the error log. Users should see an error so they know the load failed instead of staring at an empty list.

In WorkOrderActivity's onFailure callback, the Throwable's message is wrapped in a new Exception. The catch block hands that to ErrorLog.Log, and then HideLoader runs. So the failure is only logged, and the user gets a blank screen. The freight screen has the same gap in its onFailure. ShowError also takes the activity and an exception, and its comment says it shows the message and records it. Calling it instead of ErrorLog.Log probably keeps the logging and adds the visible error. I'd rather use it than add a separate UI call next to the log call.

I keep the throw/catch wrapping and the HideLoader call as they are. I update the comment so it names ShowError. FreightActivity gets the same swap. The tests for both screens already stop the stub server and wait for the loader to be gone. They should also assert that rlErrorMaster is VISIBLE at that point.